The meeting utilities and several conference UI classes call string helpers such as safeString, isEmptyOrNull, isSameString and formatMeetingNumber through a helper class named StringUtils3. The same helpers are also reached under the name StringUtils, so the codebase uses two names for one set of string operations. New code has no clear default, readers have to wonder whether the two classes differ, and any later cleanup of the duplicate name will break these call sites. All call sites should use StringUtils consistently, and the behaviour of every affected method should stay exactly as it is.

In this class every string check and normalisation goes through StringUtils3. safeString turns possibly-null values from conference contexts, meeting-info protos and users into empty strings, covering the meeting password, IdP type, webinar registration URL, host screen name and formatted meeting number. isEmptyOrNull guards early returns and fallbacks in several places: getMeetingTopicDisplay, getNodeIdByGuid, createWatermarkBitmap, registerWebinar, the call-me retry path, getCallMePhoneNumber and the Zoom Events lobby label. formatMeetingNumber is used once, nested inside safeString. None of this is broken at runtime. The problem is that the helpers have two names, and the rest of the codebase is moving to StringUtils.

Other classes are being changed to the same name together with this one: ConfDialogUIProxy, ConfStateModel, ReportIssuesFragment and CommonConfViewModel, along with further files. Doing them together matters. If only some files move, the mixed state stays, and no single place shows which name is canonical. So I rename the qualifier at every call site in this file and leave everything else alone. Conditions, return values and fallbacks stay as they are. The null-context returns of "" and the null returned by getCallMePhoneNumber when no phone number or country code is stored also stay.

There is one alternative. I could keep StringUtils3 and point it at StringUtils, or the other way round, with forwarding methods. That leaves two entry points and a reason for new code to keep picking the wrong one. A straight rename of the qualifier is mechanical and easy to review, and afterwards the old name can be found and retired. I do not want to swap in platform helpers like TextUtils.isEmpty either. Their null and whitespace handling might differ, and that would turn a naming cleanup into a behaviour change.

The main risk is that StringUtils does not behave the same as StringUtils3 for every method used here. I still need to check that StringUtils exposes safeString, isEmptyOrNull, isSameString and formatMeetingNumber with the same signatures and semantics. Null and empty input matter most, because so many guards here depend on them. If safeString returned null, or isEmptyOrNull treated whitespace as empty where StringUtils3 did not, then registerWebinar could stop saving a whitespace-only screen name, or the watermark could be skipped. I also need to check the imports. The import for StringUtils must resolve to the intended class and not to some other class named StringUtils on the classpath, and the StringUtils3 import should be removed if nothing in the file still uses it.

Beyond the files already being changed, I should search the whole project for remaining StringUtils3 references, so the migration ends in one state and is not left half done. Whether StringUtils3 itself can then be deleted depends on whether anything outside this module still refers to it. That still needs a look before removing it.

Tests should fix behaviour, not names. getCallMePhoneNumber should return null when the stored number is empty or the country code is missing, and should return a formatted number otherwise. getMeetingTopicDisplay should return the topic when it is non-empty and fall back to the formatted screen name when it is not. The safeString-based getters should return "" for a null context or null fields. getNodeIdByGuid should return 0 for an empty guid. If StringUtils has its own unit tests for null, empty and whitespace input, those cover the shared semantics that all these call sites now rely on.